The settings test for the "manual purchase pick in sales" switch on the "موجودی و واحدها" page no longer finds the switch: it is now a clickable box, not a CompoundButton. The test should locate it again and keep checking that toggling it saves the preference.

Right now `batchPickSwitchIsSaved` starts from the label text and walks up the parent chain. At each ancestor `ViewGroup` it calls `findSwitch`, which does a depth-first search for the first `CompoundButton` and returns it. The panel holding this setting now renders its switch through the Compose `Toggle` component, which is a clickable box. So no `CompoundButton` ever appears, `switch` stays null, and the test fails before it can toggle anything.

I'll have `findSwitch` also accept any child that `hasOnClickListeners()`, and widen its return type and the local `switch` from `CompoundButton` to `View`. The rest of the test probably only clicks the view and reads the stored preference, so a plain `View` should be enough. I'll check that. A real `CompoundButton` still matches, so the test keeps working if the widget goes back to a platform switch.

The catch is that "clickable" is looser than "switch". Each child is checked before the search descends into it. If some clickable wrapper or a neighbouring control sits under the nearest ancestor, it could be returned instead of the toggle. Climbing one ancestor at a time from the label keeps the match close to the row, which probably limits this.

The test should still confirm that clicking the found view flips `manual_batch_picks` in the saved settings. I'll add a short comment saying the switch is a clickable box.